The IP-list bot verifier and the "unsupported" verifier no longer match the verifier contract the rest of the package uses. The DNS verifier already implements `UserAgentVerifier` and reports `BotVerificationStatus`. These two still use the older interface, the older result enum, the older range type and the old address validator. Settings code works in `IpRange`, so the mismatch means the verifiers cannot be handled through one contract. I want every verifier on the same interface, result enum, range type and IP validation. Each verifier should keep today's outcomes.

Today `IpListBotVerifier` implements `BotVerifier`, returns `VerifiedResult`, holds a `List<Range>` and checks input with `IpValidator.validate`. On the first call it fetches the range list once. It then caches one result per client IP. If the lookup failed, the result is NETWORK_ERROR. An IP that fails validation stays UNKNOWN. A valid IP inside any range is VERIFIED, and one outside all ranges is SPOOFED. `UnsupportedBotVerifier` always returns UNSUPPORTED and reports itself as not supported. `DnsVerifier` already implements `UserAgentVerifier` and returns `BotVerificationStatus`, so these two are the ones out of step.

My plan is to move both classes onto `UserAgentVerifier`. That means renaming the capability method from `isSupported` to `isEnabled`, keeping true for the IP-list verifier and false for the unsupported one. The result map and return types become `BotVerificationStatus`. I'll keep the fetch-once behaviour, the lookupFailed path and the per-IP cache exactly as they are, because only the types should change. I could add an adapter that maps between the two enums instead of switching over. That would leave two parallel result vocabularies, and the DNS path has already dropped the old one.

For validation I'll call the same address check the DNS verifier uses, `IpAddresses.isValidAddressList`. That way both verifiers agree on which inputs are left as UNKNOWN. The range type becomes `IpRange`, and the membership test goes through its `matches` method. I still need to confirm that `matches` gives the same answers as the old `Range.contains`, including for IPv6 and for single-address entries. The `IpListSupplier` contract also has to return `List<IpRange>`. That affects every permitted supplier and probably the JSON prefix parsing that builds the ranges. The URL supplier has to catch only IOException once the loader throws nothing else.

Tests should pin the four outcomes of `verify`:
- NETWORK_ERROR when the supplier throws, with no refetch on a later call.
- UNKNOWN for an invalid address.
- VERIFIED for an address inside a range.
- SPOOFED for a valid address outside every range.

They should also check that a repeated IP is served from the cache without another supplier call. Finally, `isEnabled` should be pinned as true for the IP-list verifier and false for the unsupported one.